The command DAO has fallen behind the rest of the data access layer and no longer builds against it. The database provider now lives in the `databases` package. The session model exposes its identifier through `setId`. The numeric packet columns are meant to be bound through the explicitly typed column binders that the other DAOs already use. I want the command DAO brought in line, so that it compiles again and still stores and reads command packets and sessions exactly as before, column for column.

At present `CommandDao` imports `DatabaseProvider` from the `database` package and fills `SessionInfo` through `setSessionId` in `mapSession`. Its two statement binders, the insert binder and the update binder, push every `PacketInfo` field through the generic `bind` on each column object. That includes the numeric ones: msg id, dtp, version, channel, cmd, tnid and slot. The update binder then places the row id at position `table.getColumnCount()` as the last parameter, with a comment saying so.

The cause is that neighbouring code has moved on. The provider package is now `databases`, and `SessionInfo`'s id setter is `setId`. The other DAOs, such as `PiecesDao`, are switching their numeric columns from `bind` to `bindInt` and `bindLong`. The generic `bind` probably no longer accepts these primitive arguments cleanly, or resolves them ambiguously. I could add casts or keep leaning on overload resolution. Choosing the binder per column makes the stored type visible at the call site and matches how the rest of the layer now reads, so I'll do that.

The work is mechanical, but some details matter. `globalId` gets `bindLong`, because a message id may exceed int range and must not be narrowed. `type`, `version`, `channel`, `command`, `transactionId` and `state` get `bindInt`. `data`, `memberA` and `memberB` keep the generic `bind`, since they are probably string or nullable values and the typed int and long binders would not fit them. Both binders must receive identical edits so insert and update write the same shape. The trailing `statement.bindLong(table.getColumnCount(), info.getId())` in the update binder stays exactly where it is. If that ordering slipped, updates would target the wrong row. In `mapSession`, only the setter name changes; it still reads `table.idColumn.index` into the session's id. I should still check the remaining `SessionInfo` setters used there, such as `setMsgId`, `setDtp` and `setData`, to confirm they survived the model rename.

A test should insert a `PacketInfo` with a message id above the int range and with distinct values in every numeric field. It should read the row back and confirm each column holds what was bound. It should then update that packet and verify that only the row with the matching id changed. It should also load a session through `mapSession` and check that the id comes from the id column rather than from the global id column.